ResearchTabbedFragment no longer fits the shared APIs it depends on. FantasyCollapsibleToolbar now exposes its configuration as Kotlin properties, and the tab view switcher now exposes its tab-selected callback as a property. The fragment still uses the older setter-call style and the bare Hilt entry-point annotation. Sibling fragments such as MatchupFragment and AdviceHostFragment are being brought in line the same way. The fragment should build against the current toolbar, view-switcher and Hilt setup, and its toolbar and tab behaviour should not change.

The toolbar setup branches on args.statsOnlyView. In stats-only mode it sets the stats-only title and subtitle, the back icon and collapse mode NONE, and it hides binding.toolbarDivider. Otherwise it either shows the logo (for a null or dummy league) or sets the research title, then uses the lobby icon and EXPAND_COLLAPSE. It then wires a navigation click that goes up in stats-only mode and otherwise opens the lobby. It also wires a menu click handler for the info item and toggles that item's visibility so it shows only when the stats tab is selected. The view switcher's tab callback stores selectedTabIndex and redoes the toolbar setup. The icon, collapse-mode, logo and listener wiring is written as set* calls, which no longer line up with the toolbar's Kotlin properties.

FantasyCollapsibleToolbar declares navigationClickListener and menuItemClickListener as nullable function-typed vars. It also adds extra setX functions under @JvmName names, which look aimed at Java callers. I could lean on those so the existing call sites keep compiling. I won't, for two reasons. I can't confirm that every setter I use, such as setNavigationIconRes, setCollapseMode and setShowLogo, has such a twin. Plain property assignment is also the natural Kotlin form, and it matches what MatchupFragment is moving to. So I assign navigationIconRes, collapseMode, showLogo and both listeners directly. The visibility check reads the menu items through getMenuItems(), because I expect the toolbar to offer that as a function and not as a property; I need to confirm that. The view switcher's callback becomes an assignment to onTabSelectedListener.

Some details follow from the listener types. navigationClickListener takes a (View) -> Unit, so the existing lambda body fits. menuItemClickListener is typed (MenuItem) -> Boolean, so the when block inside it has to end in a Boolean in every path. I still need to check the tail of that lambda to make sure its last expression is a Boolean and not Unit. The find on the menu items keeps its safe call, so a missing info item stays harmless.

For Hilt, the class extends the generated Hilt_ResearchTabbedFragment directly. That setup expects the entry-point annotation to name the base class, so the annotation becomes @AndroidEntryPoint(Fragment::class). AdviceHostFragment had to add an import of androidx.fragment.app.Fragment for the same change, so I need to check whether this file already imports Fragment and add the import if it doesn't. The other fragments changing alongside get the same annotation treatment. Their own API adjustments, such as isRankedOrRoto becoming a property and the renamed popup and ad-setup parameters, belong to those files.

Nothing here should change behaviour, and a test should pin that down. In stats-only mode it should check the back icon, collapse mode NONE, the hidden divider, and that a navigation click goes up. In normal mode it should check the lobby icon, EXPAND_COLLAPSE, and that the logo appears only for a null or dummy league. The info item should be visible exactly when the stats tab is selected and hidden when the tab list has no stats tab. Switching tabs should refresh that visibility through the view switcher's callback.